The view-holder classes in the adapter package have misleading names. The group-chat list adapter uses a holder called TreeNodeViewHolder, and tree, icon-text and contact-select adapters use holders with numbered or unrelated names. Each holder should be named after the adapter it serves, so the code is easier to read and maintain.

Today MyMucListAdapter.getView inflates muc_sort_list_item and stores its title, time, avatar, row and other views in a TreeNodeViewHolder. That class has nothing to do with tree nodes. Its constructor takes a MyMucListAdapter, and its fields are the room-row views. Meanwhile TreeNodeAdapter uses TreeNodeViewHolder2. IconTextAdapter borrows ChatViewHolder, and ContactListAdapter uses ContactViewHolder2. The names have drifted away from their owners. I want one holder per adapter, named for the adapter.

The fields and the (adapter, byte) constructor shape stay the same. Only the names and owner types change. The room holder's fields move into a new holder class named for the room list. TreeNodeViewHolder is freed and then reused for the tree adapter's name and arrow views, with its owner typed as TreeNodeAdapter. This is why both files have to change together. The icon-text and contact-select adapters also get their own holders. The old holder classes probably need removing, and anything still referencing them needs a check. No behaviour changes, so a compile plus a quick scroll through each list, to confirm recycled views cast cleanly, is enough.